Several booking tests repeat the same long setup by hand, and PickSavedPassengerTest is one of them. Each test walks from the car list through seat selection to the passengers screen. Each one signs in by building the login use case directly, and each one opens the saved-passengers list, forces a layout and taps the first entry. These copies have to be kept identical. A change to the seat-selection screens or the login wiring means fixing every test, and the copies drift apart. These tests should share one way of signing in, reaching the passengers screen and picking a saved passenger, so each test reads as just the scenario it checks.

Right now, guestIsAskedToSignInThenPicksASavedPassenger opens the order and reaches the passengers screen step by step. It finds rv_cars, waits for the second car's view holder and clicks it. It waits for SeatsSelectionContainer, digs out the ListSeatsSelectionFragment from its child fragment manager, clicks the first seat and presses actionButton. Then it waits for PassengersDataFragment and for the text "Passenger number: 1". Signing in builds a LoginUseCase from a UserRepository over component.authApiProvider and component.appSettings, subscribes, and polls a local flag. Picking a saved passenger clicks tv_list_item_passenger_data_fill and idles the main looper. It waits for the fragment tagged PASSENGERS_LIST_FRAGMENT_TAG, then measures and lays out rv_passengers_list through a private layout helper at a width of 1080 until it has children, and clicks the first child.

PlaceNumberedOrderTest, PreOrderNoticesTest and PassengerByHandTest carry nearly the same code. In some of them even the measure/layout block is pasted inline. The duplication is the problem, not any single test's behaviour.

I plan to put three steps into shared helpers. BookingSteps.toPassengers(activity) will do the car, seat and action-button walk and return the PassengersDataFragment once row 1 is shown. The caller then takes requireView() for the screen. BookingSteps.pickSavedPassenger(activity, screen) will tap fill, wait for the list fragment, force the layout and click the first saved passenger. testing.signIn(user, password) will wrap the LoginUseCase flow the app's LoginViewModel uses. BookingSteps already holds openOrder, timetable, texts and component, so the booking-flow steps belong there. Sign-in isn't booking-specific, so a general testing package seems the right home for it. I also considered a shared base test class. Plain helper functions are less intrusive, though, and fit how BookingSteps is already used.

This test needs care around ordering. It first acts as a guest: it taps fill, expects the LOGIN_DIALOG, and dismisses it. Only after that does it sign in. So toPassengers must not sign in or tap anything itself, and pickSavedPassenger must start from the fill tap on the already-open screen. The second fill tap has to happen after sign-in completes, which means signIn must block until the login succeeds. It should also rethrow errors the way the inline subscribe did. pickSavedPassenger needs to keep the Looper idle after the click, so the caller's wait for "Petrova" still works. Some tests pick a train other than the first one, PreOrderNoticesTest for example. So toPassengers should stay free of train choice and simply take the activity returned by openOrder.

Once the helpers exist, the now-unused imports here go away: RecyclerView, ListSeatsSelectionFragment, SeatsSelectionContainer and actionButton. The private layout function goes too. PassengersDataFragment and Looper stay, because the final assertion and the dialog dismissal still use them. The other booking tests get the same treatment and drop their own imports, including RuntimeEnvironment where it is no longer needed. Where a test keeps component only for other uses, it should still compile.

Nothing about what is asserted should change. The guest path still has to show the login dialog, the picked saved passenger still has to fill row 1 with "Petrova", and the current fragment must remain PassengersDataFragment. If the helpers are correct, these tests keep passing unchanged. That is the check: behaviour the same, far less repeated setup.